The widgets preferences interface uses placeholder names and the wrong value types. It exposes a nullable string and two integer prefs. Widget code needs the date widgets were first enabled, whether the widgets intro still needs to show, and whether the user has seen the widgets screen. Each should be typed to match, so callers read meaningful, correctly typed values.

Today WidgetsPrefsManager offers getNullablePref, typed as DataStoreValue<String?>, and two DataStoreNonNullValue<Int> getters, getNonNullPrefN and getNonNullPrefQ. None of these says what it stores, and the types don't fit the widget state. The intro and seen-screen flags are really booleans. The enable moment is a calendar date that stays unset until widgets are first turned on. I'll rename the three to getWidgetsEnableDate, needToShowWidgetsIntro and userSawWidgetsScreen. The date becomes DataStoreValue<LocalDate>, and the two flags become DataStoreNonNullValue<Boolean>. I'll also update the KDoc: callers still have to handle a missing date.

I'm keeping the nullable wrapper for the date, not a non-null one with a sentinel default, because "never enabled" is a real state. The sibling prefs interfaces are getting the same typed treatment, so this one stays consistent with them. The class that implements these probably still needs updating with the matching keys and mappers, and so do the callers. A test should check three things. The date reads as absent before anything is stored. A stored LocalDate round-trips. Both boolean prefs return their defaults when unset.